The Zeta parameters panel writes its output-size rules as bare literals. The field starts at 100, unreadable input falls back to 100, and anything above 1000000 is cut down to 1000000. These limits are domain rules for Zeta parameters, and they already have names elsewhere. Keeping copies in the GUI lets the panel drift out of step with the model. The panel should take its default and maximum output size from the Zeta parameters definitions. While I am in the file, the redundant trailing `return;` statements at the end of void methods should go, with no change in behaviour.

Right now the panel's initComponents sets the outputSize text field to String.valueOf(100). outputSizeFocusLost then parses the text. A value below one becomes "1", a value above 1000000 becomes 1000000, and a NumberFormatException sets the field to 100. The numbers 100 and 1000000 are written inline, so the panel repeats facts that belong to ZetaParameters, which has DefaultOutputSize and MaximumOutputSize. If those change, the panel quietly disagrees. The constraints dialog is getting the same treatment against TextReaderParameters for block size and overlap size, and I want the two GUIs to be consistent.

I will replace the inline 100 and 1000000 in the initial text, the upper clamp, and the fallback with ZetaParameters.DefaultOutputSize and ZetaParameters.MaximumOutputSize. I am leaving the lower clamp to "1" as it is. I would first need to check whether ZetaParameters defines a minimum at all. I am also not adding panel-local constants. That would only move the duplication instead of removing it.

Some comments still mention 100 and 1000000 literally. The one above setText says the default matches the focus-lost fallback. They are still correct as long as the constants keep those values, so I will probably keep them as descriptions. Edge cases stay the same. Text past the int range, such as "3000000000", still throws NumberFormatException and gets the default rather than the maximum, which is what the existing comment describes. The bare `return;` lines in initComponents, initialise, outputSizeFocusLost, the selection handler, removeActionPerformed and textSetsMouseClicked are just noise, and removing them changes nothing. A test should pin three things. The initial field text equals the DefaultOutputSize value. Focus-lost with an oversized int yields MaximumOutputSize. Focus-lost with non-numeric text, and with an out-of-range number, yields the default.